The field that holds the ProfilePresenter is named inconsistently across the injectors: profilePresenter in some, navigator or chargeDependencies in others. The pill recommendation days injector should use the shared name, so the field matches everywhere and the injectors agree.

In the pill recommendation days injector, I build a CityRepository from cityApi. I then pass six repositories to the ProfilePresenter constructor in a fixed order: profile, custom profile, purpose, period, timestamp, city. The result goes into inputRepositories.profilePresenter. The other injectors now assign the same kind of presenter to a field called preferenceStore. That includes ActivityInjector3, ActivityInjector4 and ActivityInjector7, which also replace navigator and chargeDependencies. The target class's field has probably been renamed to match. If so, this assignment would no longer compile, and it has to follow.

I only change the name of the field on the left side. The constructor arguments, their order, and the context assignment that follows stay as they are. I leave aside other cleanups, such as renaming the local variables. The declaring class and any other code that reads this field still need a look, to make sure nothing uses the old name. A test should check that the injected object's preferenceStore holds a ProfilePresenter and that context is still set.